The dynamic detail screen (DynamicDetailV2Activity) has fallen out of step with the list base activity it extends, BaseListViewMvvmActivity, whose way of exposing the screen's layout binding and the load-more switch has been reworked. The screen needs to build against that base again while behaving exactly as before: paged comments with load more on, the dynamic header, the comment-count toggle of the app bar, like and share from the bottom bar, and the refresh of the view model from the header when the 17006 event arrives.

Today the activity reaches its layout through an inherited `binding` and turns on paging by assigning `enableLoadMore = true`. It uses `binding.dynamicView` to set up the header (post Rx events, set the `dynamicInfo`, hook the listener to `handleCommentNumClick`), to call `doLike` and `doShare` from the bottom bar clicks, and to read the current `dynamicInfo` back into `viewModel` on event 17006. `handleCommentNumClick` flips `appBarExpanded` and calls `binding.appBarLayout.setExpanded`. The base class is probably now exposing this screen's layout binding as `viewBinding` and load more through a `setEnableLoadMore` setter, so the old names no longer resolve here.

The fix is to follow the base's names, not to add a local alias or bring back a `binding` property in this activity. An alias would hide which binding is which, especially if the base still uses `binding` for something else, and it would drift the next time the base changes. For load more I call the setter explicitly. Kotlin property syntax probably does not resolve against the reworked base, perhaps because it has no matching getter, but I still need to check how it declares this. Every use of the layout binding in the file must move, including the ones in `handleDefaultEvent` and the click handler, or the file still fails to build.

`listViewProxy` and `viewModel` keep their current use. I still need to check whether other subclasses of the base have the same break. A test should pin down that the screen opens with the header showing the passed `dynamicInfo` and load more on. It should also cover that the comment-count toggle expands and collapses the app bar, that like and share reach the header, and that event 17006 updates `viewModel.dynamicInfo`.